The block-detail stock list no longer compiles against what it passes its stock codes, names and market IDs to, which probably now wants concrete ArrayLists instead of plain Lists. The screen should build again and behave as before: loading a block fills the stock cache, and tapping a row still opens that row's stock.

Two places build the same three parallel lists: codes, names and market IDs. One runs when the whole block arrives in one response, with load-more turned off. The other is the BKXQ branch of the item click, which rebuilds the cache from the adapter's current, possibly re-sorted, list, so the index sent to the detail screen matches the row on screen. Both already create ArrayList instances but declare them as List. Whatever receives them, probably an MTCacheStock setter or an intent extra for the detail screen, most likely now takes ArrayList, and a List variable no longer fits.

I could cast at each call or copy into a new ArrayList, but the objects already are ArrayLists, so declaring the variables with the concrete type is the smallest fix and copies nothing. Filling, sorting and indexing stay the same. The receiving signatures still need a look. A test should check that after a re-sort, tapping a row opens the stock at that row's index.